The home category rows in HomeMainFragment do not render their data, because the adapter binds each row to a generic "item" variable. The category row layouts probably expect a differently named variable. Rows should bind to the name their layouts declare so category data and clicks work again.

CategoryBindingAdapter.bindItem sets BR.item to the ViewTypeItem and BR.listener to the shared HomeCategoryListener. setVariable returns false for a variable the layout does not declare, and nothing checks that result. So if the category row layout now names its variable categoryModel, the row silently gets no data and nothing fails at build time. The other category binder, HomeCategoryBinder, is being switched to BR.model, which suggests the layouts are moving away from a shared "item" name, each with its own variable. I will bind to BR.categoryModel and keep BR.listener as it is. I will also fix the KDoc so it names the new variable.

The name has to match the layout's data block exactly. I still need to check that the row layout declares categoryModel and gives it a type that accepts this item. A useful test binds one row and asserts that setVariable returns true for both variables, or that the row's text fills in and a click reaches the listener.